The StartApp check that dumps MainActivity's first screen hides things. It skips any view that is not visible, including everything inside hidden groups, and wraps the text in a screen header and indentation. I want a plain list of every TextView's class and text, hidden or not, so that tests can be written against everything the screen holds.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and prints a "Screen:" line. Then print() walks the content view, but it returns as soon as getVisibility() is not View.VISIBLE. So a gone or invisible TextView is never listed, and neither is anything under a hidden ViewGroup. Text that only shows after a click stays out of the output, which is exactly the text I need when I write the flow tests. The header and the two-space indent add nothing because there is only one screen.

I'll drop the visibility check entirely, print each TextView as its simple class name followed by its text, and recurse into every ViewGroup child. The instanceof test moves into the loop condition, so non-groups simply skip the loop. Robolectric.setupActivity gives the same set-up activity in one call. It is probably deprecated in newer Robolectric, which I should confirm, but it is fine for a throwaway dump. The test asserts nothing. It only needs to run cleanly and list hidden text alongside visible text.